Screens show error messages through the old ErrorMessages helper. The notification settings screen should use the same shared error-message lookup that other screens such as splash and map now use. Users should get consistent error text, and the project should have one place to maintain it.

Right now NotificationSettingActivity's observeErrors watches viewModel.error. When the value is non-null, it passes ErrorMessages.getMessage(it, this) to viewModel.showMessage. The same change is going into other screens. SplashScreenActivity is moving off ErrorMessages.getMessage, and MapActivity is moving off ErrorMessages.of. Both are switching to the getErrorMessage extension from module.base.util2. I'll move this screen to it.getErrorMessage(this) as well and swap the import. If one screen still used the old helper, the two paths could produce different text for the same throwable.

The null guard through error?.let and the showMessage call both stay as they are. Only the way the text is produced changes. I still need to check that getErrorMessage accepts the same error type that viewModel.error emits, and whether ErrorMessages has any callers left. A test should check that a given throwable produces the same text on this screen as it does on the splash and map screens.